Home-screen code such as HomeRemainingLambda calls a shared helper, pd0, whose name says nothing about what it does. Other shared classes and types across the project have equally opaque short names, such as e32, x71 and a80. This makes the composition code hard to read and review. Every such helper should get a descriptive name that reflects its role, and behaviour must stay exactly the same.

In HomeRemainingLambda, each node in the row and value blocks is set up the same way. The code starts a reusable node, creates or reuses it, sets policy and locals, then calls pd0.t with the key hash and compose setters, and finally sets the modifier. The pd0.t call is the only step whose purpose cannot be read from its name. I want to give the class a name that says it holds a shared compose sequence. I am not inlining its body at each call site, because the same sequence recurs and duplicating it would spread one piece of logic across many places. The arguments (i2 or i3, composer2 twice, setHashCode, setCompose) and their order stay exactly as they are, so the call does the same work.

This has to be one coordinated rename. Other classes get the same treatment: e32 becomes a colour-helper name, and parameter types like x71, v71 and a80 get readable names. Every caller of pd0 elsewhere probably needs updating in the same pass, or the build breaks. A mechanical rename of short identifiers can also catch ordinary words in comments, such as "or", so the step comments here and in ExplorerRouteUi still need a careful read afterwards. A clean compile plus the existing UI behaviour is the check. Node setup order and the rendered home card should be unchanged.